The device adapters and helpers pick icons and toggle behaviour by switching on bare numeric device ids such as 257, 258, 0x0210 or 1027. Some files write the same id in decimal and others in hex, and comments refer to "case 272" or "case 4". This makes it hard to tell which device a branch handles and easy to mistype an id or let one screen drift from another. Every one of these switches should name the device kind it handles, with the same names across all screens. Each device id must keep the icon and behaviour it has today.

The switch in DeviceControlAdapter's row binding is keyed on info.getDeviceId() and lists about two dozen literal ids. Some lines carry a short trailing comment (//Light, //outlet, //color light), but many carry none: 512, 272, 544, 263, 1026, 792, 1027, 776, 784 and 777 are bare. The comments that explain the break placement in the switch and color-light branches point at other cases by number ("fall through into case 258", "falling into case 272", "would fall into case 4"). A reader has to hold a private table in their head. The other adapters make it worse. AreaDeviceAdapter writes the same ids in hex (0x0102, 0x0210, 0x0403), while AreaDeviceSwitchAdapter uses decimal, and SceneDeviceHelper and DeviceSelectionHelper mix the two styles in one switch. Nobody can check at a glance that 0x0210 and 528 mean the same Philips bulb.

The cause is that no shared vocabulary for device ids is used, even though the control library's DeviceList class in com.eltezo.zllctl sits next to DeviceInfo. I plan to switch every case label to DeviceList constants: DEVICE_ID_DIMMABLE and DEVICE_ID_DIMMABLE2 for 257 and 512, DEVICE_ID_SOCKET for 9, DEVICE_ID_NOTEPAPER and DEVICE_ID_SWITCH for 0 and 2, and DEVICE_ID_COLOR_ATABLE and DEVICE_ID_COLOR_PHILIPS for 258 and 528. COLOR_TEMP1 and COLOR_TEMP2 cover 272 and 544, and the sensor, curtain, remote and scene-switch kinds follow. One name like NOTEPAPER for id 0 is unclear to me. I keep it as the library spells it so the names stay in one place and are not renamed locally. I still need to check each constant's value against the literal it replaces, because a wrong mapping would silently give a device a different icon.

An app-local constants class or an enum would be the other obvious route. An enum cannot appear as a case label when the switch is on an int from getDeviceId(), so I would have to add a conversion everywhere. A local class would duplicate the library's table and could drift from it. Reusing the library's names keeps one source. Because Java requires case labels to be compile-time constants, the DeviceList fields must be static final ints. If any are not, the build fails, so the compiler checks part of the work. The compiler also rejects duplicate labels, which catches two names that resolve to the same value inside one switch.

Behaviour must not move. Several branches in the control adapter depend on the break placed inside both the if and the else, and the order of cases matters for that. So I keep the order exactly and change only the labels and the comments that name neighbouring cases. The comments should then name DEVICE_ID_COLOR_ATABLE, DEVICE_ID_COLOR_TEMP1 and DEVICE_ID_SWITCH_SCENE in place of the numbers. The default branches and any id without a constant stay as they are.

The same edit reaches every file that switches on device ids. SceneDeviceHelper, DeviceSelectionHelper, AreaDeviceSwitchAdapter, AreaDeviceAdapter and SensorListAdapter each need the DeviceList import and the renamed labels. The AreaDeviceAdapter comment about shared drawables and the SensorListAdapter note about 769 and 770 should use the names too. I should also search for other switches or comparisons on getDeviceId() that still use literals.

A test should pin down that, for every id previously handled, each adapter still chooses the same drawable and the same checked state and timer visibility as before. That means each of the ids, plus one unknown id that reaches default. A table-driven check that each constant equals its old literal would catch a mismapped name directly.